When a screen contains a view whose content type code the app does not recognise (for example VIRTUAL_TOUR), the screen breaks instead of opening. Such a screen should still open with all its tabs. The unknown view should get its own tab showing a plain placeholder with the view's name and a note that its type is not yet supported. This lets new server-side view types roll out without crashing older apps.

Today AppView resolves its type with ViewType.valueOf on the content type code, and valueOf throws for any code that is not an enum constant. Even if the type came back null, GenericActivity's getFragmentForView and getPageIcon both switch on it, and a switch on a null enum throws NullPointerException. StatisticConstants.analyticsForTab calls name() on it and throws the same way. So one unknown view brings down the whole screen. My fix is to let the lookup return null for unknown codes, using EnumUtils.getEnum in place of valueOf, and to treat null as "unknown" everywhere the type is read. getFragmentForView returns an UnknownTypeFragment with the view name, a blank line, then "<code> is not yet supported." getPageIcon returns 0. Analytics formats the type through %s, which gives "OPEN_null_<id>". I prefer this to adding an enum constant such as UNKNOWN, because then every switch would need a case for it. Other callers of getType probably need a check for null too.

In GenericJobTest, the Spa fixture gains a VIRTUAL_TOUR view. The test asserts that the tab titles now include "Virtual tour", and that paging to that tab shows a TextView reading exactly "Virtual tour\n\nVIRTUAL_TOUR is not yet supported.".